The descriptive flexfield specific-type tests build their fake segment rows with MAXIMUM_LENGTH as a BigDecimal. The segment row class's getMaximumLength now reads that field with a plain String cast, so these fixtures no longer match the stored type the getter expects, and any test that reaches the getter breaks. The fixtures should hold MAXIMUM_LENGTH as text, in the default segment row and in the zero-fill cases that override it. The expected SQL, including the lpad lengths, should stay exactly as it is today, so the tests still pin the same generated expressions.

The test helper segment builds one row of context C1 with fixed defaults, and MAXIMUM_LENGTH is set to new BigDecimal(30). Two parameterised cases override it. The "Badge" zero-fill case uses new BigDecimal(5) and expects lpad(t.ATTRIBUTE1, '5', '0'). The lookup case without an ID column uses new BigDecimal(4) and expects lpad(nvl(MEANING, LOOKUP_CODE), 4, '0'). The BigDecimal values mimic how an EBS database hands back NUMBER columns.

The cause is in DescriptiveFlexFieldContextSegment. getMaximumLength no longer goes through Objects.toString. It does a direct (String) cast on the stored value, and its comment says the stored type has to stay in line with the getter. With a BigDecimal in the map, that cast throws ClassCastException as soon as a segment with visible, zero-filled output is rendered, and perhaps sooner if the length is read for every segment. The fixtures have to store the length as text: "30" in the default row, and "5" and "4" in the overrides.

I could make the tests tolerant of both types. I could also keep BigDecimal and expect the exception. But the test's job is to feed the builder rows shaped the way the row class reads them, and the class now says that shape is text. So I change only the fixture values and leave every expected string alone. The generated SQL goes through the same text either way: BigDecimal(5) and "5" both render as 5. That lets the unchanged expectations confirm that switching the stored type does not change the output. Whether the real metadata fetch delivers MAXIMUM_LENGTH as text or as a number is a separate question, and it still needs a look on the fetch side. The test cannot settle it.

For the edge cases, every segment built by the helper carries the default, including hidden ones like "Secret" and the null-data-type "Badge" row. So the default has to be text too, not only the zero-fill overrides. Otherwise a case that reads the length for a non-zero-fill segment would still fail. The lookupSegment helper probably builds on the same default row. Its override "4" then feeds the unquoted lpad length, while the DFF path quotes it as '5'. Both expectations stay as they are. BigDecimal may become an unused import in the test if nothing else uses it, so I'll check that.

The example class that prints the three builders' SQL has its own segment factory with the same new BigDecimal(30). It needs the same change, and its class comment should say that NUMBER columns come back as BigDecimal except a DFF segment's MAXIMUM_LENGTH, which is text because the row class expects that. The tests should still pin the exact SQL strings for the zero-fill DFF case and the lookup zero-fill case. That way the length passed through the getter comes out verbatim, and a future type mismatch shows up as a failure in these cases rather than somewhere else.